The class `app.mce.TagManager` has nothing to do with tags. It only holds the server base URL that every URL builder and the alarm receiver read, and that URL is persisted in PreferenceStore. The name misleads readers and callers. It should be named for what it does, and every SDK and test caller should follow so the build stays consistent.

Today `TagManager` is a singleton that keeps `serverUrl` and persists it in PreferenceStore under `mceBaseUrl`. It exposes `getInstance()` and `getConfig()`, both returning the same instance. `UrlBuilder.getBaseUrl()` and `BaseAlarmReceiver`'s server-URL guard read from it. `MceApplication` writes to it when the configured base URL is non-empty, and tests point it at a stub server. None of that is about tags. Because the class does one job, I am renaming it to `BaseUrlStore` in the same package rather than splitting it or pushing the URL into `SdkConfiguration`. The preference key and all behaviour stay as they are.

This test file only needs its import and its `updateBaseUrl` call switched. The same mechanical edit applies to `AndroidHost`, `BeaconScanTest`, `LocationTest` and `AlarmSchedulerTest`, and to the comments in `MceApplication` that mention the old name. The existing tests already cover this. If they compile and still reach the stub server through the base URL, the rename is complete.